On the reason selection screen, the photo button always looks the same, whether or not an image has been attached. It should read "add photo" before a photo is taken and "retake photo" after one is set. The screen should also still know whether a photo is required.

Right now `imageRequirementState` combines the image URI with `delegate.isImageRequired` and emits one Boolean. A null URI is treated as `Uri.EMPTY`, and the result is true when no image is required or when a non-empty URI is set. That Boolean can't tell the button what to say, because "not required, no image" and "image present" both come out as true. I want the state to carry two facts: the string resource for the button text, and whether a photo is required. I'll emit a pair of `R.string.add_photo` or `R.string.retake_photo`, chosen by whether the URI is empty, together with `isImageRequired == true`. A null required flag therefore counts as not required. The string resources probably need adding, and the layout or fragment that reads `imageRequirementState` needs a look, since it presumably binds a Boolean today.

A test should pin down four things. A null or empty URI gives add_photo. Any set URI gives retake_photo. A required flag of true carries through. A null required flag reads as false. The reason-selection flow test already reaches this screen and can go on checking the dropdown and submission.